When column and row order optimization is enabled on a partition grid, the columns and rows whose index is not fixed should be reordered to shorten edges. Afterwards each descriptor's index should match its new position, and nodes should lie in their cells. This case has no test when one column is fixed. A regression there would silently misplace nodes, so it needs to be pinned down.

I want a small scenario that forces a reorder. Column 0 is fixed and holds a. Node b sits in column 1, row 0, and node c sits in column 2, row 1, with an edge from c to a. Optimization should pull column 2 next to column 0 and move row 1 above row 0. The test should check several things: getColumn(1) returns the former column 2, the descriptors' getIndex values are swapped, and getRow(0) is the former row 1. It should also check that c lies in its cell and sits left of b and above a. Checking descriptor identity as well as indices catches the case where the list is reordered but the indices are never rewritten.

In the layouter, blockWidth currently adds NODE_DISTANCE only between nodes in a lane. I want each block to carry one trailing distance after its last node. Then content subtracts that distance, and the centering in next adds it back. For a non-empty lane this gives the same offset as before. I still need to check whether blockWidth is read anywhere else that would now see the extra distance.